When a staffing dimension has in-transit occupancy data, the form should refuse to delete any saved row of the occupancy mapping entry grid. Today the guard only looks at the first selected row. If a user multi-selects rows and the first one is unsaved, already-saved mappings further down the selection are deleted anyway. The check should cover the whole selection. Rows that were never saved must stay deletable.

In the "deleteentry" branch of the before-operation handler, the code takes `getSelectRows()[0]` from the `entryentity` EntryGrid. It reads that row's `id` from the data entity's `entryentity` collection and cancels the operation only if that id is non-zero and the page cache holds "true" under `LOCK_INSTRANSIT_ENTRY`. Every other selected row is ignored. So the lock's outcome depends on which row happens to be first in the selection. The `[0]` index also assumes at least one row is selected.

I'll iterate over every index returned by `getSelectRows()` and apply the same test to each row. On the first saved row found while the lock is set, I show the existing error notification (OrgStaffDimensionEdit_9), cancel, and break. That way the message appears once, not once per offending row. I'm keeping the all-or-nothing cancel rather than trimming the selection down to unsaved rows. Partial deletion would be confusing, and the operation args only support cancelling. Pulling the lock lookup and the collection fetch out of the loop would be a small tidy-up, but it isn't required. An empty selection now just falls through without the index error.

A test should cover these cases with the lock active. A mixed selection where the first row is unsaved and a later row is saved must be cancelled with the notification. An all-unsaved selection must proceed. With the lock off, a selection of saved rows must proceed.